When I drag to reorder categories while in edit mode, items land one position off from where I drop them. The extra "add" row shown during editing sits before the reorderable items. Drag-and-drop reordering should move categories to exactly the spot they are dropped on, whether or not editing is active.

In ReorderableCategoryList, the reorder callback passed to rememberReorderableLazyListState turns lazy-list indices into positions within the reorderable part by subtracting pinnedItems.size from both the from and to indices before calling onMove. While editing, the list also renders an add row ahead of the remaining items, so each reorderable row sits one index further down than that subtraction assumes. Every move therefore reaches onMove shifted by one, which explains the off-by-one drops in edit mode.

The smallest correct fix is to compute one offset inside the callback: the pinned count, plus one when isEditing is true. I would use that offset for both from and to, and update the comment so the example still says it assumes no add row. I should confirm that the add row really comes before remainingItems and that the lambda sees the current isEditing value rather than a stale one. A test should check that, with editing on, dragging the first reorderable row down one slot calls onMove(0, 1), and that behaviour outside editing stays the same.